The cards list screen takes the GUID of a freshly added card through parameters named `phone` and `error`. The value is a card GUID, or an empty string after a 3-D Secure confirmation. The names mislead anyone reading or calling the screen, and `phone` is easy to confuse with the real phone number in the card args. The parameter should be named for what it actually holds.

Right now the internal `CardsListScreen` and its private `Content` take a `phone: String?`. `Content` keys a `LaunchedEffect` on it and passes it as the second argument of `CardListAction.InitNewCard`, next to `cardsArgs.phoneNumber`. So there are two "phone" values in the same call, and only one of them is a phone. The public `CardsListScreen` receives the same value as `error` and forwards it to `CardsListContent`. The destination fills it from `errorState.value`. Nothing about the value is an error or a phone number; the comments already say it is a new card's GUID. The following effect's comment even calls it `newCardGuid`.

I'll rename the parameter to `newCardGuid` all the way through: the internal screen, `Content`, the public screen, and the destination's named argument. I'll also rewrite the comments so they match. Behaviour stays the same. The effect is still keyed on the same value, `null` still means no new card, and `""` still means after 3-D Secure. The `errorState` holder in the destination keeps its name for now; it probably deserves a look later. Callers that use the named `error =` argument must be updated, so I need to search for other call sites. Existing tests for `InitNewCard` should pass unchanged.